The app's session and config singleton in com.valbevo.live.util is being renamed from UserSession to AppStateManager across the codebase. This settings popup still imports and calls UserSession for the float-window switch and for the current user's id. Once the old name goes away it will no longer compile. It should use AppStateManager, and the menu must behave exactly as it does today: the small-window entry and the owner-only lock text must not change.

PartyRoomSettingPopup reads the singleton in three places. Two branches build the tool menu, and each one adds the small-window entry under key "9", with R.mipmap.ic_float_set, only when getConfig().isFloatOpen() is true. The third place is the lock-state update. When data holds at least six items and getUserInfo().id equals roomInfo?.userid, it changes the text of data[5]. All three calls go through UserSession.getInstance(). The other files moving in step, BaseLiveActivity, MyAssetsKtActivity and PrepareLiveFragment, already call getConfig, getUserInfo, isSelf and similar methods on AppStateManager.getInstance(). So this is a rename of the class, not a change in what it does.

I'll swap the import and the three call sites. I'm keeping getConfig() and getUserInfo().id as they are instead of switching to isSelf, which BaseLiveActivity uses, so that this file has no change in behaviour. I still want to check that AppStateManager has a no-argument getConfig(), because MyAssetsKtActivity calls getConfig(this). I'll also check that getUserInfo() has the same nullability, since this Kotlin code reads .id directly. There are more files in the rename that I need to go through, and I'll grep for any UserSession left behind. A test should check three things: the "9" entry shows in both menu branches only when isFloatOpen is true, data[5] changes only for the room owner, and data with fewer than six items is left alone.